The image message composable is out of step with the message and attachment models. It still reads the IRL image URL, source and emoji through getter-style calls. It also sizes images through image-width and image-height accessors, while the attachments it builds carry original width and height. Image messages should read these fields the way the models now expose them, and take their size from the original dimensions. Then IRL avatars stay square, other IRL images get the wide box, and vote messages keep their emoji sizing.

Today ImageMessage gets the IRL image URL with getIrlImageUrl(), checks getIrlSource() against "vote", and reads getIrlEmoji() to choose the extra text font size. For sizing it keys remember on attachment?.getImageWidth() and getImageHeight(), falls back to 1 for each, and passes them to imageSizeFor. The Attachment values it builds for IRL messages are given originalWidth and originalHeight: 120dp by 120dp for avatars, 16 by 9 for other IRL images. Sizing through a different accessor pair is fragile. Whether getImageWidth and getImageHeight return the original values still needs a look; if they do not, the square and wide boxes would be computed from other numbers.

I am changing the model access so the message's IRL fields are read as properties: irlImageUrl, irlSource and irlEmoji. The attachment's dimensions come from getOriginalWidth and getOriginalHeight, matching the names of the constructor arguments. The model files probably change alongside this one, so every caller of the old accessors has to move with them. I will search the project for any remaining uses rather than keep old shims around.

The behaviour should not change. A missing attachment still falls back to 1x1, which is square. The remember keys still change only when the dimensions do. A vote message with a null or empty emoji still gets 16.sp, and a non-empty emoji gets getEmojiSize(1).sp. A test should pin three things: an IRL avatar message yields a square size, a non-avatar IRL message yields the default wide box, and a non-IRL image attachment is sized from its original width and height.